Starting MainActivity in these job tests depends on FileProvider's statically cached roots being cleared, because each test gets its own data directory. Today only the payback test's MainActivity entry point clears that cache. Any other test that opens MainActivity can hit roots left over from an earlier test. Every test should start from fresh FileProvider state, without each test class having to remember to reset it.

Right now PayBackJobTest has a public static forgetFileProviderRoots that uses reflection to reach FileProvider's private sCache field and clear the map. It throws an AssertionError if reflection fails. openFromMain calls it before starting MainActivity, so the reset only happens when a test goes through this helper. The comment gives the reason: FileProvider caches its roots statically, each test has its own data directory, and MainActivity needs it. That makes this a concern for every test run, not something specific to payback. Keeping it here means any other test that launches MainActivity either has to call into PayBackJobTest or risk stale paths from whichever test ran first, so results depend on test order.

I'm taking the helper and its call out of this class. The FileProvider, Field and Map imports go with it. openFromMain then just starts MainActivity, checks that it launches PayBackActivity, and waits for the card. The reset still has to happen somewhere, so I need to confirm the shared per-test setup (probably JobTestBase) clears the cache before every test. Since the method was public, I also need to check for other callers that would stop compiling. The tests should show that MainActivity-driven flows pass in any order, both alone and after one another. Around the same code, other job tests switch from awaitToast to settling on toast(), which I keep consistent with.